The home screen no longer builds. The response and request types it uses have been renamed, the location listener it implements now has different callback names, and the near-by fragment exposes its listener under a new accessor. The screen needs to compile against all of these again.

Three behaviours are also wrong. A second Back press exits but still shows the "click BACK again" toast. Launching the screen from elsewhere does not reliably clear the old task. Opening a second event by id shows the first event again. All three should do what the user expects.

The first job is to bring this activity back in line with its dependencies. The imports and fields still refer to BatchQuery, BatchResult, HomeResponse, MovieInfo and OfferItem. The listener built near the end of the class overrides onLocationAvailability and onLocationReceived. BusinessSearchMapActivity now implements LocationProvider.LocationListener2 through onGpsState and onLocationChanged, and this listener probably follows the same interface, so those overrides have to be renamed. The near-by fragment is wired up through initDependencies2 in two places. I'll switch both to the fragment's listener accessor, but I still need to check that NearByFragment really exposes it under that name. The bodies stay as they are: homeData is still put into the bundle as a Serializable, and the batch callback still reads getData(), getTournamentId(), getImage().getUrl() and getMatch().get(0). I need to confirm that the renamed response types keep those getters and that EventListResponse is still Serializable.

The back-press handling has a fall-through. When backPressedOnce is already set, the code calls super.onBackPressed() and then keeps going. It sets the flag again and shows "Please click BACK again to exit" while the activity is finishing. Returning straight after the super call fixes this and leaves the first-press path alone: set the flag and show the toast.

In launch, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, ctx is a plain Context, and starting an activity from a non-activity context needs NEW_TASK anyway. Combining the two flags gives the intended behaviour: a fresh task with HomeActivity at its root.

openEventById appends to events, and events is a field created once per activity. It then passes events.get(0) to EventDetailsActivity. On the first lookup that is the right event. On any later lookup, for example a second deep link handled by the same instance, index 0 is still the first event ever added, so the wrong details open. I could clear the list before the loop, or pass the Event I just built. But events is a field, and I'd have to check whether anything else reads it before changing how it accumulates. Taking events.get(events.size() - 1) targets exactly the entry just added and leaves the list's lifetime alone. The existing comments already point out other weak spots here: only "CRICKET" is queried, Integer.parseInt runs on itemId in every pass, and getMatch().get(0) assumes at least one match. I'm not changing any of these in this pass.

One comment talks about nearByToggled being cleared in onLocationReceived. Once the callback is renamed, that comment would name a method that no longer exists, so it should say onLocationChanged. The flag logic itself is unchanged. It is set on tap and consumed by the first location callback.

For tests, I want to cover four things. A double Back press should finish the activity and show the toast only once. The intent built by launch should carry both NEW_TASK and CLEAR_TASK along with the USER_KEY, type and id extras. Calling openEventById twice with two different matching ids should start EventDetailsActivity with the second event the second time. The location listener should compile as the provider's interface, and onLocationChanged should switch to the near-by screen once per tap.